The menu header source imports Composer, RecomposeScopeImpl, TextStyle and Modifier from short, non-standard packages (runtime., text., ui.). These do not match the real Jetpack Compose packages. Point those imports at their proper androidx.compose locations, so the file resolves against the actual Compose libraries like its sibling sources.

Right now MenuHeaderKt pulls Composer and RecomposeScopeImpl from a bare runtime package, TextStyle from text, and Modifier from ui. Other sources in the project already refer to Composer as androidx.compose.runtime.Composer and to Modifier as androidx.compose.ui.Modifier, and they are moving off names like i0 and s0 in the same way. Keeping the short packages here means this file expects types the real Compose artifacts don't provide under those names. The fix is to swap these four imports for androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImpl, androidx.compose.ui.text.TextStyle and androidx.compose.ui.Modifier.

I'm deliberately narrow. CompositionLocal, ModifierCompanion, SemanticsModifiers and the theme and resources imports keep their current packages for now. Where each of those really belongs still needs a look, and guessing wrong would break more than it fixes. Because the bodies don't change, the check is simply that the file compiles against Compose with these four types resolving.